The chat tag banner in the user chats lounge is judged wrong once socket events arrive. After the first snapshot, every chat tag event replaces the tag count with the size of that event's list, whatever the event was. The banner should instead track the real number of tag badges, going up when a tag is created and down when one is deleted, so it only appears when no tag badge remains.

Today `tagBannerVisibilityState` takes each `openedBadgeItemsFlow` value through `transformLatest`. It counts badges whose type is `OpenedBadge.Type.ChatTag` and emits `count <= 0`. It then collects `observeChatTagBus()` and overwrites the count with `chatTagBadges.size`, with no filtering by type. So one socket event can reset the count to an unrelated number, and the banner flips on or off for the wrong reason. What I want is a running count: the snapshot gives the starting value, and each event counts up for a created tag and down for a deleted one.

I'll put the counting logic in its own collector, `ChatTagCountFilter`, which receives the counter and the enclosing `FlowCollector`. It should change the count and emit the new visibility. A plain local `var` can't be shared with that class, so I hold the count in a `Ref.IntRef` and hand over the reference. Because of `transformLatest`, every new snapshot builds a fresh counter and restarts the bus collection. Stale deltas therefore never carry over. The `stateIn` initial value of false keeps the banner hidden until the first snapshot.

The `<= 0` check still shows the banner if deletes outnumber the count and it goes negative. I should check how the bus reports the action on each event. Tests should cover these cases:
- a snapshot with N tags, followed by created and deleted events, moving visibility exactly at zero;
- a new snapshot that resets the count.